In the sticker header list, tapping an online sticker item does nothing, even though other items respond to taps. Sticker items should react to clicks like the rest. Local URI previews should also stop showing a stale sticker image after their view is recycled.

In the bind logic, the local-URI branch pulls a sticker id from the URI with LocalStickerHelper.extractStickerId. When the id is null or blank, it loads the URI into binding.preview through ImageLoader. Otherwise it compares the id with binding.preview.tag, so a load is skipped when the tag already matches. The trouble is that the blank-id path never clears the tag. A recycled view can keep an old sticker id as its tag, and later it may wrongly skip a load. I'll set the tag to null after loading the plain URI.

The StickerItem branch sets up progress and the thumbnail but never attaches a click listener to binding.root. That is why taps do nothing. I'll call onItemClicked(item, it) from the listener, which probably matches how other item types are wired; that still needs a look.

A test should check that tapping a sticker item calls the callback with that item. It should also check that rebinding a view first used for a sticker id, and then used for a plain URI, clears its tag.